Several screens, ManageActivity among them, subscribe to network calls with only a success callback. When a request fails, for example on a network error, the user gets no feedback and the app may crash. In ManageActivity, choosing a department before the list has loaded can index an empty list. Failures should show a short toast, and an empty picker should do nothing.

In ManageActivity, two RxJava subscriptions pass only an onNext lambda. One probably loads the department data and the other is the save request, whose success path calls onBackPressed. When a subscribe call has no error consumer, a failed request raises RxJava's missing-error-handler path instead of being handled here. I'll pass a Consumer<Throwable> as the second argument. It shows the throwable's message with Toas.showShort(this@ManageActivity, ...), the same toast helper the code already uses, so the user sees something instead of a silent failure. I'm doing the same in the other activities, fragments and adapters that subscribe this way.

The picker is a second failure point. dictValueList and dictIdList are filled in the same loop when getDeptList succeeds, and the option callback indexes both with options1. If the request has not succeeded, the lists are empty and the index throws. An early return when dictIdList is empty leaves tv_department and mDictId as they were. A test should check two things: a failed request shows a toast and does not crash, and selecting from an empty picker changes nothing.